The events service no longer builds. The shared session manager's request helper and the event endpoint declarations now use different parameter names, and the named arguments in the events service still use the old ones. Searching events by site with dates and paging, fetching one event by id, and filtering events must compile again and work as before. Each call must stay authenticated, send the bearer token, and pass every value to the same endpoint parameter as it does today.

Each of the three methods calls JWSessionManager.executeRequest with isLoginRequired = true and singleRequest set to an endpoint call, then appends intercept(). The endpoint calls use named arguments: authKey, siteId, startDate, endDate, page, pageSize, id and data. The sibling services (bookings, notifications, i18n, currencies) now pass authenticated and requestObservable to the session manager instead. So that helper's parameters have been renamed, and probably the endpoint interfaces' parameter names too. The edit to editBooking in the booking service now uses bearerToken and jwBookingId, which points the same way.

For the session manager I will switch to the new names, authenticated = true and requestObservable, matching the other services. For the endpoint calls I will pass the values in order instead of guessing the new names again. That keeps this file from breaking if the interface is renamed later.

Positional arguments have a real cost, and it is the main edge case. startDate and endDate are both Long?, and page and pageSize are both Int. If the order declared in EventEndPoints differs from the order I pass, the compiler will not catch it and the values will swap without error. I still need to check the declared order in getEventsSearchBySite, getEventsById and getEventsByFilteres against bearerToken, siteId, startDate, endDate, page, pageSize. A test against a mock server should pin down that each value lands on the right query or path parameter, that the filter object is sent as the body, and that the bearer token is attached to all three calls.